The SavingActivity test for a successful save checks that progress reaches 100 and that the activity finishes. It never checks that the ffmpeg load-error dialog stays hidden. A regression that shows that dialog even after the binary loads would still pass the test unnoticed.

The happy-path test in SavingActivityTest drives a successful save. It asserts that loadingView.progress ends at 100 after ffmpeg's status line and that the activity is finishing. Nothing there says the load-failure dialog was never shown. A broken load callback could pop that dialog and still let the save finish, and the test would stay green. Checking the activity's own fields for the dialog would tie the test to internals. Robolectric's ShadowDialog records every dialog shown, so asserting that ShadowDialog.getLatestDialog() is null is the simplest way to state "no dialog at all".

This assumes that nothing else in this flow shows a dialog. I still need to confirm that, because any legitimate progress dialog would make the null check fail. The change only needs imports for assertNull and ShadowDialog plus one assertion after the finishing check, with a comment explaining why it is there.